HomeWorkReleaseActivity has throwaway local variables, including a oddly named `hehe`, that are assigned once and used right away. They make the code harder to read and look unprofessional. Tidy them up so behaviour stays exactly the same.

Two spots in HomeWorkReleaseActivity hold a value in a local only to use it on the next line. When the announcement list becomes Id2Name entries, a placeholder Id2Name with a null id and a fixed label goes into `x` and is then added to `id2Names`. The date helper formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into a String called `hehe` and returns it. Neither local is read again, and `hehe` says nothing about what it holds.

I'll inline both: pass the new Id2Name straight to `id2Names.add`, and return `dateFormat.format(now)` directly. I'm keeping `now` and `dateFormat` as named locals because they still help readability. Nothing else uses these locals, so no other code needs to change. Order and content of `id2Names`, the placeholder first, stay the same, as does the date format. A test would pin that the placeholder is still the first entry with a null id and that the returned date string matches the pattern.